The favourites screen (WoDeShouChangActivity) loses its paging in two situations. First, after I switch from the 全部 tab to a category that has only one page, such as 服务通知, and then back to 全部, pulling up for more should bring the second page again. Second, when the network is down, the first page and a load-more both fail with "请检查网络". Once the connection returns, the next load-more should bring page 2 without skipping anything. Users who browse tabs or briefly lose signal should be able to reach every favourite.

The favourites test already logs in, opens the screen and checks that the 服务通知 tab shows only rows of that kind. It never goes back to 全部 and never tests failure. The paging state in the activity is probably shared across tabs. Reaching the last page of a short category may leave the page counter, or a "no more data" flag on the SmartRefreshLayout, behind when the user returns to 全部. A failed request may also move the page counter forward even though nothing arrived, so the later retry asks for the wrong page. I still need to read the activity's request and callback code to see which of these holds, and fix it there rather than in the test.

I'll extend the existing test instead of writing a new one, because the seeded account gives known counts. 全部 shows 10 rows after the first page and 12 after a load-more. For the offline half I stop the backend and open a fresh activity. I wait for the toast, reset it, and load more, expecting the same toast again. Then I restart with Backend.start(Backend.PORT). That call may throw, so the test method has to declare throws Exception and import backend.Backend. I log in again because the restarted backend probably has no session. Then a load-more should land exactly page 2, which holds 2 rows.

Edge cases the test must pin down: the adapter may still be null after only failures, so I wait for it to exist before counting. I use waitForRest between actions so that autoLoadMore is not ignored while the layout is still busy. The assertion is exactly 2 rows. A count of 0 would mean the retry still failed. Any other count would mean the retry fetched the wrong page or added the rows twice.